The two places where the video player sets up its MediaPlayer each end in five separate catch blocks. All five do the same two things: print the stack trace and hide the loading view. The duplication makes the setup code long and noisy, and a future change to the error handling could easily be applied to one copy and missed in another. I want this collapsed into a single shared handler in each place, with exactly the same behaviour as today.

In VideoPlayerActivity there are two nearly identical try blocks. Each configures the MediaPlayer: it sets the prepared and completion listeners and calls setDisplay on the holder of resizeSurfaceView. Each block then catches IllegalArgumentException, IllegalStateException, NullPointerException, IOException and SecurityException separately, and every handler calls e.printStackTrace() and sets mLoadingView to View.GONE. There is no real difference between the handlers, so this is purely a readability and maintenance problem. I'll replace each group with one Java 7 multi-catch listing the same five types.

Multi-catch requires that no listed type is a subclass of another. IllegalArgumentException, IllegalStateException, NullPointerException and SecurityException are all direct RuntimeException subclasses, and IOException is a checked exception in a separate branch, so the union compiles. I'm keeping the explicit list rather than catching Exception or RuntimeException, because a broader catch would swallow exceptions the code currently lets through and so change behaviour. I still need to check that the project's source level supports multi-catch. The catch variable becomes implicitly final, which doesn't matter since none of the handlers reassign it. The IOException import stays in use. There is no behavioural change to test beyond making sure the project builds. A quick manual check that a failing source still hides the loading view would confirm nothing regressed.